When the selected printer's stored port is blank or only spaces, pressing Start fails with a number-parsing error instead of asking the user for a port number. A blank port should be treated like an empty one: report it and prompt the user.

Right now the port string comes straight from `record.getPort()`. Its leading digits are counted with `indx` and passed to `Integer.parseInt(portNum.substring(0,indx))`. A port of spaces has no leading digit, so `indx` stays 0 and `parseInt` of an empty string throws. That happens before the later check for an empty port can report it. The same happens to a port with leading spaces such as "  5000". I'll trim the string when reading it, so blank becomes empty and padded values parse. I'll then skip the parse when `portNum` is empty, leaving `port` untouched so the later empty-port handling runs. A non-blank entry that starts with a non-digit still reaches `parseInt` as before. I'm not changing that here; the comment needs updating to say which path does what.

The sibling `TapeClient` implementations read the port the same way, so each gets the same trim to keep them consistent. A test should add a printer whose port is all spaces, select it, and press Start. It should check that the SPECIFY_PORT_NUM message appears rather than an exception. Then it cancels the printer setup that opens, so the test leaves no state behind.